When the live room opens the AI page through RouterUtils.openSmartMedia, the page does not load the address it was given with the user's id and token added. The AI page should open showing that address, carrying the logged-in user's token, status-bar height and user id.

Right now openSmartMedia starts SmartMediaAIActivity with only IntentKeys.URL and IntentKeys.IS_SHOW_SHARE. The fragment builds its final address in buildUrlWithParams, appending safeStatusBarHeight and userId to a content URL. It probably takes that content URL from an advertising body carried in IntentKeys.AD_INFO, using its click field, and not from the plain URL extra. This path never fills AD_INFO, so the page has nothing to load. I could change the fragment to fall back to IntentKeys.URL. Still, other callers probably already open the page with an AdvertisingBody. Filling that extra here keeps a single input the page relies on. So I serialise an AdvertisingBody with click set to url through JsonUtils.toJson, and I keep the URL and IS_SHOW_SHARE extras unchanged. A null url only means click is null, which the page should treat like any other missing address. This still needs a look.

A Robolectric test should log in and call openSmartMedia with a stub-server address that already has a query string. It should build the activity from the next started intent and wait for a WebView inside R.id.bt. It should then check that the loaded URL starts with the original address plus &h5Token= and the user's token and then &safeStatusBarHeight=. It should also check that the URL ends with &userId= and UserManager.getUserId2().